The age computed from a user's Facebook birthday can be off by one around the birthday when either the birth year or the current year is a leap year. Users can be shown a wrong age on their birthday or just before it. The age should change exactly on the calendar birthday in every year.

Right now FacebookManager takes the difference in years between today and the date of birth. It then subtracts one if today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. That index moves by one after February in leap years, so the same calendar date has different numbers in different years. Someone born on 1 March 2000, a leap year, has day 61. On 1 March 2023 today is day 60, so they lose a year on their actual birthday. The reverse also happens. Someone born on 1 March 1990 is on day 60, and on 29 February 2024 today is also day 60, so the code counts the birthday one day early.

I'll compare the MONTH first and use DAY_OF_MONTH only when the months are equal. These fields don't depend on leap years, and the idea still reads like the current comment, which I'll update. A 29 February birthday then counts as reached on 1 March in non-leap years, because on 28 February the day is below 29. Tests should cover those boundary dates, such as the day of and the day before the birthday in leap and non-leap years, plus the 29 February case.